Several generated model implementation classes, including the service dependency class and others with variation points, service needs or symbolic name props, sometimes report that an element has no invisible contents when it does. This happens when a single-valued child such as the variation point, service needs, represented port group, symbolic name props or ident is held in a not-yet-resolved form. The check for hidden contents should see what that slot really holds, so that children the current user cannot read are always reported. This matters because callers rely on the check to decide what is safe to show, copy or save.

Today mdfContainsInvisbleElementContents calls super first and then, for each list containment, asks the child list whether it contains invisible elements. For single-valued children it calls the getter, for example getInternalVariationPoint231890478 or getInternalServiceNeeds805747855. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. My guess is that these internal getters do not hand back what is actually stored in the slot when that is a lazily loaded proxy. They may unwrap it, or return something that is neither of the two types tested. Either way the instanceof checks miss the hidden child and the method falls through to false.

I plan to route every one of these single-valued checks through resolveRamcProxy, passing the feature number that already appears in the getter's name: 1307138, 805747855, 1672998277 and 231890478 here, and 1091871605 in the BSW service dependency class. I would rather not patch each getter, because the getters have other callers that probably depend on how they behave now. Going by the feature number also keeps the pattern the same across all the classes that share this method. The list checks through getAssigned…().containsInvisibleElements() are different and stay as they are. The same fix has to reach every class with this pattern, not only this one. resolveRamcProxy is called up to three times per feature, so it must be cheap and have no side effects. It must not throw when the slot is empty: null fails both instanceof tests and gives false, as before.

A test should build an element whose single-valued child is an unresolved no-read-access proxy and assert the method returns true. The same setup with a readable child should return false, and so should an empty slot.